Across the adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(CheckBox)`. Since the generic `findViewById` infers the type from the target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. They should be cleaned up throughout without changing behaviour.

In this adapter, the child view holder is filled in the child row path. The `title`, `icon` and `box` fields are looked up with casts to `TextView`, `TextView` and `CheckBox`. The group row path does the same thing with casts to `TextView`, `ImageView` and `CheckBox`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing.

I'm removing them and leaving the lookups otherwise as they are. The result is unchanged as long as each field's declared type matches what the cast said. That is worth a quick check on the holder classes. The icon is a `TextView` in `ChildViewHolder` and an `ImageView` in `GroupViewHolder`. If any field were declared as a supertype such as `View`, inference would still compile, but it would stop checking the narrower type.

The `(ChildViewHolder)` and `(GroupViewHolder)` casts on `getTag()` have to stay, because `getTag()` returns `Object`. The same cleanup applies to the other adapters and activities. In one of them a doubly parenthesised lookup needs flattening too. The existing list and wizard screens still need to inflate and bind the same way, and a build with fewer cast warnings does not confirm it.